The intent extra key "filetype", which carries the file type into the detail screens, is a bare string literal on both the sending and the receiving side. A typo on either side silently breaks the handoff. The key should be defined once and shared by both sides.

Right now TransManagerActivity builds an Intent for a detail activity class and puts the file type under the literal "filetype". BaseDetailActivity reads it back with getSerializableExtra("filetype") and casts it to FileUtil.FILE_TYPE. The two only work because the strings match by hand. The same pattern shows up in broadcast actions like "action_transmanager_ing" and the count-change actions. I'm moving those into AppConfig too, so the file-type key belongs there, as AppConfig.fileTypeKey.

The stored value has to stay "filetype", or any other sender still using the literal would stop matching. Some callers may put the extra with the raw string elsewhere, which still needs a look. The "count" extra that BaseDetailActivity reads is set somewhere I haven't checked and stays literal for now. A test should launch a detail activity through iniIntent and check that the fileType arrives non-null and equal to what was passed.